The news section cell no longer matches the APIs around it. The placeholder binding, the activity's realm accessor, the session entity's seen flag and the page manager's builders have all been renamed or reshaped, so this cell is out of step with them, much as the stands and persons sections were. The cell should behave as before on the current APIs. The placeholder still shows the count and image. Tapping an item still marks it as visited and then opens the story, external link or detail page in the same precedence. The "show all" list still applies the section's filter and title.

Today the cell binds the placeholder through `text` and `image`, gets the realm by calling `activity?.realm()`, and marks the session with `setSeen(true)`. It builds pages through method-style accessors such as `storyPage()`, `linkedPage()`, `newsDetailPage()` and `newsItemsList()`. The surrounding code now uses other names. The placeholder binding exposes `textView` and `imageView`. The realm is a property. `PersistedSession` now has a `visited` field with `setVisited`, commented as set once the user has opened the entry. The page manager offers `...PageItemBuilder` properties, and the stands section already uses them, while the persons section uses the same style of property on its config.

I rename each call to match and leave the logic alone. The early return still covers a missing activity or realm, so nothing is marked and no page opens. The write still happens inside `executeTransaction` before `displayPage()`. The `when` order stays STORY first, then a non-null `timeZone` as link, then detail by id. One real shift: the story builder is keyed by the news item with `withNewsItemId(entity.id)` and no longer by `listOf(entity.storyId)`. I need to confirm that the story page resolves the story from the news item id. The detail builder uses `setNewsItemId`, the link builder uses `withUrl`, and the list builder remains chained with the filter's `apply` and `withTitle`.

I probably should check whether anything still reads the old seen flag or relies on `storyId` here. A test should confirm that tapping with a realm sets `isVisited()` before navigation. It should check that a STORY item that also has a `timeZone` still opens the story page, that a null activity does nothing, and that the list page item carries the section's filter and title.